CreateResumeFragment's click handler compares view ids and picks navigation destinations using raw integer literals such as 2131362263 and 2131361874. The Javadoc and inline comments carry the same bare numbers. Nobody can tell which button or action a branch handles without looking the number up. The code also breaks silently if resource ids are renumbered on a rebuild. I want every id in the handler and its comments to refer to the named resource it stands for, with click and navigation behaviour left exactly as it is, so the fragment can be read and maintained safely.

Today onClick reads the clicked view's id into `value` and walks a long if/else chain, comparing it against integer literals. The first literal pops the back stack. The next one handles the personal section without checking `AppState.selectedResumeId`. Each later one checks that the id is not -1 before continuing. Inside most branches the code either navigates to 2131361874 with a `fragmentCounter` bundle, which is the gated route guarded by `d2_2.C`, the `c_2` flags and `!c_2.E`, or it clears `c_2.E` and navigates to a branch-specific literal. When no resume is selected it calls `d2_2.R` instead. The class Javadoc and the gated-route comment also mention 2131362381 and 2131361874 as bare numbers.

The problem is not a wrong result. These numbers are aapt-assigned values baked into the source. They mean nothing to a reader, and they stay correct only as long as the generated R class keeps the same numbering. If a layout or nav graph entry is added, the values shift and the comparisons quietly stop matching, or they start matching the wrong view. The fix is to import `com.selrenia.pdf.cv.maker.creator.R` and name each constant: `R.id.menu_button`, `R.id.personalSection`, `R.id.objectiveSection`, `R.id.educationSection`, `R.id.experienceSection`, `R.id.skillsSection`, `R.id.referenceSection`, `R.id.awardsSection`, `R.id.projectsSection`, `R.id.languagesSection`, `R.id.interestsSection` and `R.id.viewTemplates` for the buttons. The actions become `R.id.action_createResumeFragment_to_admobBlankFragment` for the gated route and the matching `action_createResumeFragment_to_*` ids for personal details, objective, skills, reference, awards, language, interest and resume template. I need to map each literal to its name carefully against the project's R and the nav graph. A swapped mapping would compile and send a button to the wrong screen.

I could turn the chain into a switch on the id, but I'm keeping the if/else form. R.id fields are probably non-final in a library-style build, so they may not work as case labels. Restructuring would also risk changing behaviour in a pass that is only about naming. The `value != null` guards, the toast cancelling, the `fragmentCounter` values and the order of checks all stay as they are.

There are edge cases I'll keep an eye on. The back button uses `Navigation.findNavController(view)` rather than the field, and that stays unchanged. The `viewTemplates` branch has no gated route and doesn't touch `c_2.E`, and that is kept too. The education, experience and projects branches have bodies I'm not touching beyond their id comparison, and their navigate calls, if any, still need a look to make sure no literal is left behind. The comments need the same treatment: the Javadoc names `R.id.personalSection` and the gated-route comment names the admob action, so the prose agrees with the code.

The same cleanup has to happen elsewhere so the project is consistent. ViewBindingFactory inflates layouts and checks required children by number. InterestsFragment and LanguageFragment compare against the back, save and proficiency ids, and LanguageFragment uses a string-array literal. DashboardFragment and ShowEducationalQualificationFragment navigate by number. Each of those files gets the R import and named constants. Any file still using literals afterwards is worth grepping for, with the pattern 213 followed by digits.

For testing, the important thing is that every button still reaches the same destination. An instrumented or Robolectric test with a TestNavHostController could click each section button in two states, with `selectedResumeId` set and at -1. It would assert the resulting destination, assert that the gated route carries the expected `fragmentCounter`, and assert that the -1 state leaves the controller where it was. A compile of the whole module also confirms that every referenced name really exists in R.